When the home screen is rotated or otherwise recreated, its tabs stop behaving correctly. It seems extra copies of the wallpaper, more-apps and settings screens get added on top of the restored ones, and the tab the user had open is not kept. After recreation the same three tabs should still be there, the user should still see the tab they had open, and switching tabs should keep working.

Right now LockHomeActivity always commits three add transactions into nav_host_fragment, under tags "3", "2" and "1", hiding settings and more-apps. It does this even when savedInstanceState is non-null. The fragment manager has already restored the previous tabs by then, so I expect the new adds to stack fresh copies on top of them. currentFragment also starts at the wallpaper fragment, while the visible one may be settings. PagerDependencies then holds references to fragments that are not the ones on screen, so hide and show calls probably target the wrong instances.

The fix is to branch on savedInstanceState. On recreation I look up the tabs by tag, reuse them for to, mo and se, and set currentFragment to whichever one is not hidden. On first launch I keep the existing adds. I'd rather reuse the restored fragments than remove them and re-add, because that keeps each tab's state. The test selects settings, recreates the activity, and checks that there are exactly three fragments and that "3" is visible. It then switches to wallpapers and checks that "1" shows while "2" and "3" are hidden.